When the cookie sync runs into an error, for example a network failure, it is currently treated as if the user had logged out, and the stored UDID is wiped. A failed check should leave the stored UDID untouched. Only a real "not logged in" result should clear it.

Right now doInBackground in CookieSyncTask swallows any exception in an empty catch block and falls through to return false. onPostExecute then sees false and calls LoginManager.storeUdid(""). So a transient failure can't be told apart from a confirmed logout, and the saved session identifier gets erased. I could add a separate error field on the task, but the Boolean result already has room for a third state. I'll make the catch return null to mean "unknown" and handle three cases in onPostExecute. For true I store SessionSync.cookieString. For false I clear it. For null I do nothing.

This also matters because the current `if (isLoggedIn)` auto-unboxes the result, which would throw on null. So I compare with Boolean.TRUE.equals and guard the else branch with a null check. Context is still cleared on every path.

A test should check three things. An exception leaves the stored UDID unchanged. A normal negative result clears it. A positive result stores the cookie string.